In the post candy rewards list, the rank text sometimes shows in orange on rows that should use the normal color, usually after scrolling. Recycled rows keep the orange from an earlier rank. Each row's rank text should show the right color for its own rank.

In onBindViewHolder the rank text view has setTextColor called with resources.getColor(R.color.app_orange) when its condition holds. When the condition fails, nothing resets the color. Because RecyclerView reuses ViewHolders, a row that was once bound to an orange-ranked entry keeps orange when it is later bound to an entry that should not be orange. That is the usual recycling bug: every property set in one branch has to be set in the other branch too.

To fix it, I capture the view's original textColors (a ColorStateList) when the ViewHolder is built, before any bind changes it, and restore that list in an else branch. I prefer this over hardcoding a color resource because it keeps whatever the layout or theme defines, including state-based colors. A test should bind an orange-ranked item, rebind the same holder with a non-orange item, and check that the text color matches the original.